Avatar URLs in the contacts/address screen are built by gluing a user's photo id onto a file-service address that is typed out by hand at four separate places. Other screens do the same, and they don't all use the same host. So which server avatars load from depends on the screen, and moving the file service means hunting down every copy. I want every place that turns a photo id into an image URL to use one shared, configurable file-service base. That way all screens agree and a server move is a one-line change.

In this activity, when a user or org member has a non-null, non-empty photo id, the code builds the avatar by prefixing the id with a literal file-service base string and stores the result on orgAndUserAndRoleEntity via setPhoto. Otherwise it stores the absolute path of the text avatar generated by TextHeadUtils.createView. The same literal appears four times: twice in the org-user loops near the top and twice in the users loops further down. That is four chances for the base to drift.

It has already drifted elsewhere. Other screens use the same path suffix under different hosts. SearchInfoActivity uses one host, and ChatFlowAdapter and AfficheDiscussAdapter use another. UserDetailActivity uses yet another, while this file and the adapters use a fourth. The cause is plain duplication of a base address that should exist in one place. The networking layer, HttpImpl, is the natural owner of server addresses. Each call site should use HttpImpl.FileUrl plus the photo id and import com.jaldelia.jaldelia.net.HttpImpl. I considered a small helper in this activity, or a local constant. Either would only fix this file and would leave the adapters and activities that use the same pattern still disagreeing.

Edge cases. The base has to keep the trailing separator that the literals had, because call sites concatenate the id directly. I need to confirm the value in HttpImpl ends the same way. The empty and null checks around each call site stay exactly as they are. In this activity both null and empty fall back to the generated avatar. I keep that behaviour and only swap the prefix. Some sibling sites check less: GroupAdapter has no empty check, and GroupFlowDetailsActivity only checks null. Those quirks are outside this task, so I won't change them here. Entities already cached with an old full URL in their photo field will probably keep that URL until they are rebuilt. I should check whether that matters.

Beyond this file, every site that concatenates a photo id onto a getFile base needs the same replacement and import. That covers SearchUserAdapter, GroupAdapter, SearchInfoActivity, NavigationRecordsActivity, GroupFlowDetailsActivity, ChatFlowAdapter, AfficheDiscussAdapter, AddressAdapter and UserDetailActivity, plus any others a project-wide search for the path turns up. After the sweep, no hand-typed getFile base should remain anywhere.

A test should pin three things. For a non-empty photo id, the stored photo equals the shared base followed by the id. For a null or empty id, the stored photo is the generated avatar's path. Changing the shared base changes the URL produced here without touching this activity.